On devices with no app store installed, tapping the rating card on the home screen crashes the app. Nothing handles the store link, so the activity start fails. When no store app is present, the rating card should still take the user to the app's Play Store page, opened in a web browser. That way rating never crashes the app and users can still reach the listing.

Right now the rating card's click listener in MainActivity builds a "market://details?id=" URL from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I plan to wrap that call and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the https store details URL with the same package name, which any browser can handle. I prefer this over resolving the intent up front against the package manager: catching the exception covers exactly the failure that happens, and it needs no extra query. The existing Log.e of the market URL stays where it is. One edge case remains: if no browser exists either, the second startActivity can still throw. I leave that alone here, and it may need a separate look.

For the test, I switch on activity checking in Robolectric so unresolved intents throw, just as on a real device. I register a fake browser activity with an intent filter for VIEW, DEFAULT and the https scheme. Then I click cv_rating and assert that the next started activity's data string is the https Play Store URL for the package.